The settings section builds each stepper row's displayed value in a separate local (countText, shapeText, mathText) declared just above the row, before the row's explanatory comment. This splits each row's setup across two places and makes the Content body harder to scan. I want each row's value to sit alongside the row itself, with no change to what appears on screen.

Right now Content declares countText, shapeText and mathText as vals holding state.maxCount.toString(), state.maxShapeCount.toString() and state.maxMath.toString(). Each one is used exactly once, as the value argument of the StepperRow that follows. Two of them even sit above the comment that describes that row, which separates the comment from the code it explains. The locals don't cache anything, because they are recomputed on every recomposition either way. So putting the toString() call directly into the value argument keeps the behaviour identical and makes each row read as a single unit. I'm leaving the remember(state) handlers alone, since they are the part that actually needs stability across recompositions, and the comments about them stay as they are.

There are no edge cases here. The same property is read at the same point during composition, and the string conversion doesn't change. A separate cleanup in VoiceToggle drops an unneeded @Suppress("FunctionName"), which has no bearing on this file. Tests don't need new assertions. Any existing UI check that the three rows show the current maxCount, maxShapeCount and maxMath values, and update when those change, should still pass unchanged.